The hand-written GraphQL adapters, including the navigation-node adapter, depend on the app's own copies of the type-condition helpers, the JSON reader and writer, and the missing-field assertion. Those copies duplicate what the Apollo runtime library already provides, so they must be kept in step with it by hand. Migrate the navigation adapter and its sibling adapters onto the library's API. Fragment selection by __typename and the per-fragment rewind must behave exactly as before, and the adapters should use one shared set of helpers.

Today NavigationNodeAdapter2 decides which inline fragments to fill by calling typeCondition(name).matches(...) from app.graphql.api. It passes customScalarAdapters.possibleTypes, the typename and customScalarAdapters.typeConditions. It reads through app.json.JsonReader2 and app.json.JsonWriter, and it imports missingField from app.media. There are three independent checks, for ChannelsNavigationLeafNode, NavigationCompositeNode and NavigationLeafNode. Each one rewinds the reader and delegates to its own adapter, so a typename that satisfies several conditions fills several fragments. I want the adapters to rely on Apollo's com.apollographql.apollo.api package instead of these parallel helpers.

The Apollo form is possibleTypes(name).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null), reached through a wildcard import of the api package. I keep the JsonReader2 name by aliasing Apollo's JsonReader, which means the bodies that use it need no edits. missingField now comes from com.apollographql.apollo.api. The Adapter and Adapters imports from app.graphql.api stay as they are. An alternative would be a thin local wrapper that keeps the old typeCondition/matches shape. That would just keep the duplication alive, so I call the library directly. The same rewrite applies to the settings, EPG, article, stories and page-item adapters. Some of those call TypeConditions.evaluate and Assertions.missingField rather than the matches form, and they move to the same calls. I still need to check that the customScalarAdapters these adapters receive exposes falseVariables and deferredFragmentIdentifiers.

The independent, non-exclusive structure and the rewind before each fragment read must stay as they are. A test should feed a node whose typename matches one condition and confirm that only that fragment is populated. It should also cover a typename matching more than one condition, which must fill each fragment. A typename matching none should leave all three null. The missing-field error text should stay the same after the move to the library's missingField.